The collection shortcuts in the quick-lane list (ids 4 and 6) still call the app jump service's old collection-list entry point. The jump service's method names have changed across the project, so this adapter must follow. Tapping either shortcut should still open the collection list, with its own click event reported.

Today, ids 4 and 6 in `QuickLaneAdapter` call `openCollectionList(context, false, 0, "main_collection", 0)` on `getAppJumpService()`. Id 4 then reports "his_collection_list" and id 6 reports "click_my_collection". Id 6 returns early when `VisitorLoginGuard.checkLoginOrRedirect` says the user is a visitor. The app jump service's methods are being renamed project-wide, and `HomeMineFragmentTheme` is moving its 4/6 branch to `launchMain` with the same arguments. I switch this adapter to the same call so both entry points stay in step.

I keep the arguments exactly as they are, including the "main_collection" tag. I keep the order too: login guard first, then the jump, then `reportClick`. The two ids should still differ only in the event name. I still need to check that `launchMain` with "main_collection" really lands on the collection list and not a generic main page. A test should cover that. For a logged-in user, ids 4 and 6 should each trigger one jump with these arguments and then report their own event. For a visitor on id 6, the user should be redirected with no jump and no report.